On phones set to a language that writes decimals with a comma, such as German or French, the premium calculator screens format amounts as "5823,50" instead of "5823.50". Those amounts should come out with a dot decimal separator on every device, whatever the system locale, so calculations and displayed figures stay consistent.

Right now the calculate click handler builds its formatter with new DecimalFormat("0.00") and nothing else. That picks up the symbols of the default locale, so on a comma-decimal device every formatted premium figure carries a comma. The strings probably get passed to the result screen, and some may be parsed back into numbers, where a comma would break parsing or show odd output. The same pattern sits in many Gsp activities and in DataBaseHelperNew's shared format field, so each of those needs the same fix.

I'll keep the "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That pins the separators without changing rounding or digit counts. Calling Locale.setDefault app-wide would be heavier and would affect unrelated text. Rounding stays half-even, so only the separator changes. A test should run the handler under a comma-decimal default locale and check that a value like 5823.5 comes out as "5823.50".